This fragment no longer lines up with the helper methods it relies on. The hosting activity's methods for sharing a screenshot, applying the manual-quiz colour, and starting a network request, the image-saving utility, and the pager's listener registration have taken their clearer, consistent names elsewhere. This fragment still calls the old ones, including a one-letter pager call, so it stops building and is hard to read. It should build again with the current names, and behaviour should not change.

Right now the fragment calls activity.shareScreen from the share button and activity.applyThemeColor with R.color.Green when the quiz_model argument is a ManualQuiz. It registers its PagerPageChangeListener through viewPager.a, fires page loads with activity.sendRequest, and saves the captured chat image with ImageUtil.saveBitmap. The same naming cleanup is reaching other callers. The review fragment moves from flipView.a/c to flip/isFlipped and from the pager callbacks a/b to onPageScrollStateChanged/onPageSelected. The quiz activity moves from m to AlertDialog. Group and challenge callers move from sendRequest to startTask, and saveBitmap becomes saveImage. This fragment has to follow, or it won't compile against the renamed members.

The fix is a rename at each call site: shareScreenshot, startTask, addOnPageChangeListener, saveImage, and setBottomPadding for the green colour. I'm not adding wrappers or keeping the old names as aliases, because the other callers are moving together and two names would only spread the confusion. ViewCapture.capture is already the current name here, so that line stays. One call worries me. The comment says manual quizzes switch the activity theme to green, but the call still passes R.color.Green to a method named setBottomPadding. I need to confirm in the activity that this method really applies the colour and isn't something unrelated.

The arguments, the cached pendingRequest handle and GraphItemsCallback stay exactly as they are. The fragment has no unit tests, so verification is a clean build and a manual check. Sharing should still produce a screenshot, and a manual quiz should still turn the activity green. Swiping and the next button should still fetch pages. Sending to chat should still save the image and open the opponent's chat.